The VIP UI model fields in VipManager use names that don't match what the UI layer now expects. For example, the benefit's image is called icon, the level is vipLevel, and the click target is applyClickUrl. Align the construction of VipUiInfo and VipBenefitUi with the renamed model properties so the VIP entry, badges and benefit list build and display as before.

In VipManager I build VipUiInfo.VipBenefitUi from each benefit item, passing benefitIcon as icon. Then I build VipUiInfo with vipLevel, watermarkUrl, vipBadgeUrl and applyClickUrl. The model's properties are being renamed for clearer meaning. The benefit image becomes iconUrl, and the level becomes level. The watermark URL becomes entryIconUrl, since that is how the entry actually uses it. The badge becomes levelBadgeUrl, and the click target becomes jumpUrl. That matches jumpUrl, which the benefits already use for their own links. So these named arguments have to follow, or the file stops compiling. The values stay the same: info.vipLevel, watermarkUrl, vipBadgeUrl and club are passed through as-is. I keep the local variable names so the log line and the surrounding logic don't move.

The same rename runs through VipLevelTheme's helpers. The milestone dialog's calls need updating too, for example starTopView, subtitleTv, level and isOnline. Other call sites that read the old VipUiInfo property names probably need a look as well. A test should check that a mapped VipUiInfo carries level, entryIconUrl, levelBadgeUrl and jumpUrl equal to the source values, and that each benefit's iconUrl equals benefitIcon.